The help screen's activity is written against unclear, short-named fragment calls (q0_2, a_2, y.l(), c0(), K0(), Q()) that are hard to read and maintain. It should use the standard AndroidX fragment API, placing the help fragment in the layout's fragment container, while keeping back-button behaviour the same.

Right now onCreate gets a manager from y.l(), builds a transaction through StringUtils.g(fm, fm), then calls ft.b(helpFragment) and ft.f(false). Those names say nothing, and b() takes no container id, so where the fragment lands is unclear. onBackPressed checks whether helpFragment.c0() is a MapActivity and calls y.l().Q() on it; otherwise it calls finish() on K0(). The sibling activities are being moved to the readable API in the same way, so I'll match them. I'll use getSupportFragmentManager(), StringUtils.beginTransaction(fm, fm), an explicit add into R.id.fragment_container, and commit().

For back handling, I'll keep the two-branch split. The MapActivity check uses getActivity() and then getSupportFragmentManager().popBackStack(). The other branch uses requireActivity().finish(), because it used K0() rather than c0(), unlike the trips and details screens. The comment above it still mentions c0() and K0() and needs rewording. I also need to check that StringUtils.beginTransaction exists and is imported. A test should cover two things: on a MapActivity host, back pops the back stack; on any other host, the activity finishes.